The API classes, starting with ProgramApi, build their HTTP requests through OkHttpUtils using one-letter method names such as e(), c(), a() and b(). It is unclear what any of these calls do. The same a() takes the headers, the JSON body and the final build step, so telling a header from a body means checking argument types. Every request should instead be written with the library's descriptive builder calls. Each request must keep exactly the same URL, headers, body and callback, so this is purely a readability and maintainability fix with no change in behaviour.

In ProgramApi each method builds a JSONObject of parameters, signs it through ApiConfig.addSignature and ApiConfig.getSignature, and puts together a URL from a host, a path and the signature. It then fires a POST with one chain: OkHttpUtils.e().c(url).a(ApiConfig.getHeaders()).a(objParams.toString()).a().b(callback). The request itself is fine. The trouble is that nobody can tell from the names what e, c, a and b mean. The overloaded a() is the worst case, because it means headers, then string content, then build, depending only on its arguments.

Read by position, the chain is clear enough. e() starts a POST whose body is a string. c() sets the URL. The a() that takes a map sets the headers. The a() that takes a string sets the body. The a() with no arguments builds the request, and b() hands it to the callback and runs it. I map these onto postString(), url(), headers(), content(), build() and execute(), which the library offers under those names. The resulting chain reads as what it does, and its arguments, their order and the callback object stay exactly as they are today.

I could wrap the chain in a small private helper in ProgramApi, since every method repeats the same line. I'm not doing that here. The same one-line chain shows up across many API classes, and a helper in one class would leave the others inconsistent. The point of this work is a mechanical, reviewable rename that changes nothing about when or how a request is sent. Pulling out shared request code can follow later as its own step.

Where each request call sits has to stay put, because position decides behaviour. In the award-announcement method the call is inside the try. In the method right after it, the call follows the catch, so after a JSONException it still runs with url at its first value and objParams possibly unsigned. LoginApi follows the same split. I keep every call exactly where it is now and leave the error handling alone.

The other classes carry the same pattern and need the same treatment: VoteStatusApi, BmAccountApi, CategoryListApi, CommentDetailController, LoginApi, MiscApi, ContentListApi, CultureApi and probably others. Some of those use GET, written OkHttpUtils.d().a(url).b(headers).a().b(callback). Here a() means url and b() means headers, the other way round from the POST chain, which makes mistakes easy. That becomes get().url().headers().build().execute(). In CultureApi one GET passes the JSONObject through a further a(), which is a parameter setter and becomes params(). A bare OkHttpUtils.a() there becomes getInstance(). In MiscApi two GET calls send no ApiConfig headers, and they must still send none. I still need to search the whole project for any remaining e() or d() chains.

The project compiling against the descriptive names is the first check, since a wrong mapping would most likely fail on types. Past that, a test should capture the outgoing request for a few representative methods and check four things: the method is POST or GET as before, the URL including the signature query is the same, the headers from ApiConfig.getHeaders() are present, and the body equals objParams.toString(). It should also confirm that the callback gets the parsed result. One more case belongs in the test: the MiscApi GET requests still go out with no added headers.